In the expandable-list adapter that builds the add-item quantity screen, the private map holding option groups that stay hidden until a matching option is checked is simply called "hashMap". The name only says what kind of collection it is, not what it holds, so anyone reading the show/hide logic for conditional groups has to trace every use to learn its role. The comment above the setup loop refers to it by that bare name as well. Please give the field a name that says what it stores. Nothing about how the screen behaves should change.

The adapter keeps a private HashMap from OptionItemInfo to OptionGroup. When options are set up, any group that carries option conditions is taken out of the visible list through the caller's iterator and parked in this map, once for each condition value, keyed by a new OptionItemInfo built from the option value and parentPosition. Later, findKey walks the key set and matches on name. The deselect path uses the found key to locate a shown group, drop its child check states and shift the following ones down. updateConditionItem either inserts the parked group at key.pos, or appends it when the list is shorter, or removes it again when the condition no longer holds.

The trouble is only the name. "hashMap" tells a reader the data structure and nothing else. In updateConditionItem the expression hashMap.get(key) appears many times, in the insert branch, the child-state array sizing, the indexOf call and the removal branch. Read cold, none of it says that this is the store of conditionally hidden groups. The field's doc comment already explains the keying and the lookups by name through findKey. The identifier should carry the same meaning.

I'm renaming the field to conditionalGroups. I could also fold the repeated get calls into one local in updateConditionItem, or rework the map so lookups go straight by name instead of through findKey. Both would change more than naming and would mix a behavioural change into what should be a pure rename. The comment on the field notes that each notifyDataChanged adds new keys beside the old ones. I'm leaving how entries are stored and looked up exactly as it is, so the rename stays easy to review.

What else must change is every reference inside the class: the declaration, the put in the setup loop, the keySet in findKey, the lookup in the deselect loop, and all the get calls in both branches of updateConditionItem. The comment above the setup loop that says groups are "parked in hashMap" needs the new name too, or it points at something that no longer exists. The field is private, so no other class can reach it. A project-wide search for the old name is still a cheap check for stray mentions in comments or docs elsewhere.

There are few edge cases because no logic moves. updateConditionItem declares a local boolean array named childCheckStates that shadows the field of the same name. The code reaches the field through this.childCheckStates. That line needs no change, and I must take care not to touch it while editing the nearby get calls. The null guard when sizing that array, and the order of shifting and then putting, stay as they are. The only risk is a missed reference, and the compiler will catch that, since the old name won't resolve.

A test here should confirm that behaviour is unchanged. A group with option conditions should be absent from the list after setup. Checking an option whose name matches a condition value should bring it back at the expected position, with an all-false child-state array sized to its options. Unchecking should remove it and shift the later groups' check states down. If such tests already exist, they should pass as they are. If not, one round trip of show and hide for a single conditional group would cover the paths that use the renamed field.